When a document result comes back under a request code other than the one stored, the user gets a "retry" toast and the picker reopens. The test for this does not check what happens to an older pending request. That stale request should be dropped so it cannot be acted on later, and the test should pin this down.

In anotherCodeReopensDropsOrTellsByKind, storage.requestCode is set to 9 and a TaggedHolder then handles onDocumentResult(8, document). Today the test first checks two things: that the latest toast is the retry string for "page.html", and that an ACTION_OPEN_DOCUMENT picker opens with the expected type. It never puts anything in storage.pendingRequest first, so it cannot notice if a leftover request survives this path. I will seed storage.pendingRequest with its own bn(5, 1, storage, null, null) request before the call. Its code differs from the holder's bn(7, …), so the test can only pass if the holder clears the stale entry rather than reuse it.

I will fold the check into the existing assertion by comparing the pair of toast text and storage.pendingRequest against retry and null. A single failure message then shows both values. The rest of the test stays as it is, including the picker checks and the second mime-type case. No other file changes with this. I still need to confirm that the result handler really clears pendingRequest on this path. If it does not, this test will fail and expose that.